The permission result callback builds its result bundle through `com.facebook.imagepipeline.nativecode.c.t`, an unclearly named helper in an unrelated image-pipeline package. The bundle should come from a clearly named helper in the permissions module, and the bundle contents should stay the same, so every caller reads plainly.

Right now `PermissionResultCallback` sets every permission in `activity.permissionsGranted` to true in `permissionStatus`. It does this after tracking, so the tracked results reflect only the native dialog. It then passes that map and `activity.permissionsDenied` to `c.t` to build the bundle. The bundle code works, but its name says nothing and it lives in a package that has nothing to do with permissions. Anyone reading the callback has to chase it down to learn that it only turns a status map and a denied list into a result bundle. The requester activities call the same helper, and the Java base activity also calls `c.s` to produce the names it sends to the launcher.

I'm adding a Kotlin extension on the status map in the permissions extensions package. The denied argument is optional, because most callers have no denied list, and it is reachable from Java through `PermissionExtensions`. I'm choosing an extension over a new standalone class because the map is the natural receiver. This file only swaps the call and adds the import. The copy taken for `updatedPermissionStatus` stays pruned separately, so the bundle still reflects the unpruned map.

The other call sites move at the same time: the forced-modal, transparent and base requester activities, plus a names helper that replaces `c.s`. A test should check that the bundle matches the old output for a status map with and without a denied list. It should also check that pruning the copy leaves both `permissionStatus` and the bundle unchanged.